When the top-up screen with the four tabs (transfer in, transfer out, search, and search of withdrawals) is recreated by the system, for example after rotation or after the process is killed in the background, the fragments restored by the fragment manager are no longer tracked by the activity. Switching tabs then stacks fresh fragment copies on top of the old ones in the same container, so content overlaps or shows duplicates. After recreation the screen should behave exactly as it did before, with one instance per tab and correct show/hide switching.

Right now onCreate grabs the support fragment manager and reads the starting tab from the intent's "position" extra, which defaults to 0. Tab switching is lazy. If the field for a tab (inFragment, outFragment, searchFragment, searchTxFragment) is null, a new fragment is made and added to R.id.trans_frame. Otherwise the existing one is shown. After a configuration change or process death, the FragmentManager restores the previously added fragments into the container. The fields on the new activity instance start out null, though, so the next tab selection adds another copy. The restored copies are never hidden, so they overlap the new ones. That is the cause.

The fix I have in mind is to give each fragment a stable tag when I add it: "trans_in", "trans_out", "trans_search" and "trans_search_tx". Then, when savedInstanceState is non-null, I look them up again with findFragmentByTag and assign them back to the fields before the initial tab is applied. The code could also just skip all restored state, or remove every child of the container and rebuild from scratch. That would throw away the fragments' saved state and cost a needless rebuild. Looking them up by tag keeps the existing null-or-show logic working unchanged. A tab that was never opened before recreation still comes back as null, and it will be created lazily as it is now. I only look things up when there is saved state, so a fresh launch behaves as before.

Something I still need to check is whether the code that hides the other fragments before showing the selected one covers all four fields. Restored fragments keep their saved hidden state, but any that were visible need to be hidden when another tab is selected. The cast to each concrete class is fine because every tag is used for only one type. A test should recreate the activity, switch between tabs, and assert that the container holds at most one fragment per tag and that only the selected one is visible.